The Hilt base class for the book search activity, like the base classes of our other activities, refers to its dependency-injection and AndroidX collaborators through short, unclear names such as P7.a_2, R7.b_2, g.b_2 and O7.a_2, and calls methods like b(), c() and a() on them. Nobody reading it can tell what the code depends on or what each call does. I want these classes to use the real Hilt and AndroidX types and method names, with injection and saved-state behaviour left exactly as it is, so the code can be read, reviewed and kept in line with the library.

Right now Hilt_BookSearchActivity extends AppCompatActivity and implements R7.b_2. It keeps a volatile P7.a_2 component manager, built through double-checked locking on componentManagerLock, and an h_2 saved-state holder. It registers a g.b_2 listener that calls inject() once the context is available. It routes getDefaultViewModelProviderFactory through O7.a_2.a, and in onDestroy it calls a() on the holder when the holder is not null. The logic looks sound. The trouble is that every collaborator has an unclear name, so the reader has to work out what each one is from how it is used.

Going by usage, I read them this way. R7.b_2 supplies componentManager() and generatedComponent(), so it is probably Hilt's GeneratedComponentManagerHolder. P7.a_2 is built from the activity and hands out the saved-state holder, so it is probably ActivityComponentManager. h_2 has a validity check, an extras setter and a clear call, which fits SavedStateHandleHolder with isInvalid(), setExtras() and clear(). g.b_2 has a single onContextAvailable(Context) method, which is AndroidX's OnContextAvailableListener. O7.a_2.a wraps the activity's factory, which matches DefaultViewModelFactories.getActivityFactory. d_2.a(this) is passed straight to injectBookSearchActivity, so it is probably UnsafeCasts.unsafeCast. I will still compile against the real artifacts to confirm that each signature lines up.

I am renaming to the library types and leaving the control flow alone. Adding wrapper classes or local aliases with readable names would only add another layer to map. Referring to the real Hilt and AndroidX classes makes the base class match what the Hilt generator itself produces, and it makes later library upgrades easy to check. The imports change to pull in the dagger.hilt and androidx.activity.contextaware types. The method-name changes are the saved-state holder calls, the component manager's getter getSavedStateHandleHolder(), the factory call getActivityFactory() and the cast call unsafeCast().

Some behaviour has to stay as it is. The double-checked locking in componentManager() must still create exactly one manager. The injected guard must still stop a second context callback from injecting twice. The onDestroy null check must stay, because the holder is only set once initSavedStateHandleHolder runs. The holder must still receive getDefaultViewModelCreationExtras() only when it reports that it is invalid. UnsafeCasts.unsafeCast relies on generic inference from the injector's parameter type, so the generated BookSearchActivity_GeneratedInjector must still declare a BookSearchActivity parameter.

The same translation goes into the sibling base classes: Hilt_FreetalkBugReportActivity, Hilt_GoalSettingActivity, Hilt_AlbumActivity and the other activities that share this pattern. The field order and the comments in those classes differ, but the mapping is the same. I also need to search the project for any remaining references to P7.*, R7.*, O7.a_2 or g.b_2. If nothing else uses them, they can probably be dropped, but that still needs a look before anything is removed.

A test should check the following. The activity's @Inject fields are populated by the time the subclass's onCreate body runs. Injection happens only once even if the context listener fires again. getDefaultViewModelProviderFactory returns a Hilt-backed factory that can create @HiltViewModel models with a working SavedStateHandle. Destroying the activity after a normal creation clears the holder without throwing. A configuration-change recreation keeps the same saved-state behaviour as before.